The firmware update flow reports the wrong outcomes. When the device says the upgrade failed, listeners are told it succeeded and shown full progress. After ten failed resends, listeners get a failure, but the resend timer keeps running and starts a new round of retries. Progress can be reported one step past the package count. Also, when any one listener unregisters, the manager stops listening to protocol results for every listener. The wanted behaviour is that a device failure is reported as a failure and that retries stop for good after the failure. Progress should never go past the total. Protocol results should keep arriving while any listener is still registered.

Today `startTimer` schedules a 2000 ms tick. While `cachePackage` is non-null, each tick first calls `startTimer()` again, then increments `reTryCount`. At ten it resets the counter and fires `onUpdateFail`. Because the re-arm happens before that check, the timer is already scheduled again. The next tick resends the cached package and the cycle repeats forever. Listeners get a failure roughly every twenty seconds. The fix is to re-arm only in the retry branch. In the give-up branch I call `stopTimer()` and then notify. A possible alternative is clearing `cachePackage` so ticks do nothing, but stopping the timer is more direct and leaves the cached data alone.

In the result handler, the `0` case shows the "升级失败" toast but then calls `onFirmwareUpdateProgress(total, total)` and `onUpdateCompleted()`. That is copied from the success branch. The failure case should call `onUpdateFail()` only, with no forced progress. I also shorten the comment in the `1` branch so it no longer hints that success and failure share behaviour.

The progress check uses `packageNum++ <= subPackages.size`. With postfix increment, the old index is compared. Once the old value equals the size, the branch still runs and reports `size+1` out of `size`. Changing this to `<` keeps the reported count within `1..size`. Any later code in that function that depends on the branch being taken still needs a look, to confirm it doesn't rely on the extra pass. The test should use 3 packages and check that acks report 1/3, 2/3, 3/3 and nothing beyond that.

`removeOnFirmwareUpdateCallBack` unconditionally unregisters the manager from `T10EProtocol`. So when one UI component detaches, the others stop getting results. I'll remove the listener first and then unregister from the protocol only when the list is empty. The add path probably registers the manager each time a callback is added. Whether duplicate protocol registration is harmless there is worth checking. Tests should cover these cases: exactly one `onUpdateFail` after ten unanswered ticks and no further writes; a `0` result giving `onUpdateFail` and never `onUpdateCompleted`; and results still delivered after one of two listeners is removed.